The controller that saves how far a chapter was read still points at the comic controller's old names for the currently loaded comic response and for the read-count accessor. The comic controller is being tidied up, so reading progress must follow it. Marking a chapter read and uploading the read record should keep working exactly as before.

Today fillReadModel and saveProgress reach into activity.comicController.comicDetail for the comic id, the image count and the isValid check, and ask getReadCount() for the read count. In the comic controller, the response field currentResponse becomes comicResponse, and its detail list becomes comicDetails. The pay controller also moves from comicDetail to comicResponse. The read count comes from the furthest position the reader reached, so I switch to getMaxReadPosition(), which probably sits beside the maxReadCount field. I still need to confirm that it exists and returns the value the old accessor gave.

I keep the behaviour the same and only follow the new names. fillReadModel still fills the model only when the response is non-null, and saveProgress still skips both markRead and the upload when the response is missing or fails isValid(). A test should pin down that a null or invalid response writes nothing. It should also check that a valid one yields a model with the response's comic id, the controller's topicId, the image count as total, and the maximum read position as read count.